In the survey record list, rows pick up leftover state from whatever record they showed before as you scroll. A normal record can show the "淤積後續辦理情形:" result title, rows such as the project ID, project name or flood details can go missing, and the photo button can keep a stale photo label when a record has no photo list. Tapping the map button on a record without coordinates also misbehaves. Each row should show exactly its own record's fields, title and photo label, and the map button should do nothing when there is no location.

The adapter reuses convertView in getView. On first inflation it builds the view holder and stores it with setTag. Each later call fills in text, and several branches keyed on the record's fields hide rows with View.GONE or replace the result title text. One branch sets the checkbox text to "雨水科" and the result title to "淤積後續辦理情形:", and hides projectIDTableRow, projectNameTableRow and others. Another fills the flood fields and hides inspectAreaIDTableRow and inspectAreaNameTableRow. Nothing ever sets those rows back to VISIBLE or restores the title. So once a recycled view has gone through one branch, it keeps those changes when it is bound to a record of another kind.

For the title, I want the default text from the layout and not a second hard-coded copy of that string. When the holder is first built, I store the result title TextView's own text in that TextView's tag. I still need to check that nothing else uses that tag. Then, near the top of each bind, just after the plain result text is set, I put that saved text back. In the same place I make the rows that the later branches may hide visible again: resultTableRow, projectIDTableRow, projectNameTableRow and inspectTypeTableRow. Each branch then hides only what it does not want, starting from a known state.

Some rows belong to one branch and are probably hidden by another. The flood branch therefore has to show its own rows (basin, flood type, flood area, flood number of houses, decide, flood depth and is-trace) before it hides the inspect-area rows. The "雨水科" branch likewise shows IsDepositRow and depositDepthRow before hiding the project rows. I could instead write out every row's visibility in every branch, but that spreads the defaults around and is easy to miss when someone adds a row. A common reset plus per-branch showing of its own rows keeps each branch self-contained. I still need to check that every row hidden anywhere in getView is covered either by the top reset or by the branch that uses it.

The photo button has the same problem in a smaller form. Its text comes from parsing photoUrl as a JSON array. An empty or non-array value throws JSONException, and the catch block only prints the stack trace, so the button keeps the previous record's label. In the catch I set the plain "照片" label, the same one the normal path already uses.

The MAP case in the click handler builds an Intent for SurveySampleMapActivity from hashItem's lat and lng. A record without coordinates probably ends up passing nulls into the bundle, or failing when they are converted. I check both values first and break out if either is missing, so the tap does nothing. This matches how the UPLOAD case already just breaks.

For testing, I'd build a list that mixes record types, including the "-1" projectType case, the flood branch and the "雨水科" branch, then scroll back and forth so views are reused across types. Each row should show its own title, the correct set of visible rows and the correct photo label; a record with an empty photoUrl should show "照片". Tapping the map button on a record without lat or lng should not open the map or crash, and a record with both values should still open it.